When a timed task's compute throws, the caller waits out the whole timeout and then sees a timeout instead of the real error. Also, if one call times out and a second call starts, the first call's worker can finish late, release the second call early and hand it the wrong result. Each call should return only its own worker's result, or promptly rethrow its own worker's exception, so errors reach callers intact.

Right now `TimedTask` keeps `result` and `latch` as instance fields. `runWithTimeout` replaces `latch` on every call. `ComputeTask.run` writes the shared `result` and counts down whatever `latch` holds when compute finishes. So a worker left over from a timed-out call counts down the newer call's latch and overwrites its result. If `compute` throws, `countDown` never runs, and the caller sits until `await` gives up and throws `TimeoutException`, losing the real cause.

I'll make each `ComputeTask` capture the latch in force when it is constructed. Its field initializer runs right after `runWithTimeout` assigns a fresh latch, and I'll make the field final. The task will also hold its own result and any thrown error. `run` counts down in a finally block, so failures release the waiter immediately. The caller then reads `worker.error` or `worker.result`. Those reads are visible because `countDown`/`await` give happens-before. A stored error is rethrown through the existing catch, which passes throwables through unchanged. A null result from `compute` is still a normal return. Callers that handle errors from these tasks probably deserve a look, since they now see real exceptions instead of timeouts.

Tests should pin three things. A throwing compute surfaces its own exception well before the timeout. A late worker from a timed-out call neither releases a later call early nor replaces its result. The plain timeout path still throws `TimeoutException`.